The mall store adapters and activities reach their layouts, view ids and drawables through a hand-maintained resource lookup layer, and several helpers (logging, preferences, density conversion, dialogs) are referenced from old locations. That layer and those old helper locations are being retired across the module, so the brand detail list adapter no longer lines up with the rest of the code and will stop compiling once the old pieces go away. It should resolve its resources directly and use the current click listener class. What the screen shows, and how it behaves, must not change.

Today the brand detail adapter gets every resource through the nested holders of `AppResources`. `LayoutRes` supplies `brand_detail_header`, `goods_list_item` and `brand_detail_double_item`. `IdRes` supplies each view it looks up in those layouts. `DrawableRes` supplies the placeholder for the image loader options, the single and double column icons and the sort arrows. The goods click listener field is built as a `BrandItemClickListener`. All of this works only as long as `AppResources` stays in step with the actual resources.

The module is moving away from that indirection. `ActivityAdapter`, `MallHomeAdapter` and `SC_MailingAddressAddAct` are being switched to the generated `R` class in the same sweep. Other helpers are moving at the same time: `LogUtil` and `PrefsUtil` go under `com.ih.impl.util`, `DensityUtil.dip2px` becomes `dpToPx`, and `DialogUtil` moves under `com.ih.paywallet.util`. This adapter has to follow, or it breaks when `AppResources` is probably deleted. I could keep `AppResources` as a thin forwarding shim over `R`, but that keeps a second list of names that can drift out of sync. Going straight to `R` removes that risk, so I import `com.ih.mallstore.R` and drop the three `AppResources` imports.

The substitution is mechanical. `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, and `DrawableRes.x` becomes `R.drawable.x`, keeping every resource name. I have to check that each name exists under the same name in the generated class: `brand_top_image`, `brand_header`, `show_style_button`, `sort_tab`, `new_goods_tab`, `left_arrow_icon`, `right_arrow_icon`, the `goods_*` ids, `top_space`, the `left_*` and `right_*` ids, and the drawables `ic_sort_up`, `ic_sort_down`, `ic_single_column` and `ic_double_column`. If any of them was aliased to a different name inside `AppResources`, a blind rename would point at the wrong view or fail to compile, so I confirm each one. This adapter imports `DensityUtil`, so I still need to look at whether it calls `dip2px` or anything else that is moving.

The goods click listener changes from `BrandItemClickListener` to `BrandDetailClickListener`, still built with `this`. It stays one shared instance for every goods view in both layouts. I need to make sure the renamed class exists in this package, keeps a constructor that takes the adapter, and does the same dispatch as before.

Behaviour has to stay identical. Position 0 is still the header, and the item branches subtract one so that position indexes `datalist` in single-column mode and counts pairs in double-column mode. The arrow logic is also unchanged. When `showArrowPos` is 1, only the left arrow is visible; `sorttype` 2 gives it `ic_sort_down` and 1 gives it `ic_sort_up`. When it is 2, only the right arrow is visible and the icons are swapped. Any other `sorttype` leaves the background as inflated. The single `LayoutParams` built from `imgWidth` and `imgHeight` is still shared by both images in a double row. None of this logic changes; only the resource handles do.

A test should inflate the header and confirm that each looked-up view is non-null. It should check that the column toggle shows `ic_single_column` when `oneColumns` is true and `ic_double_column` when it is false. It should check that each `showArrowPos` and `sorttype` combination gives the expected visibility and background. It should confirm that single- and double-column rows inflate the right layouts with all their ids present. Finally, the module has to build with no remaining `AppResources` references.